The JSON-to-object mapping code is hard to follow because its names describe the wrong things. The constant holding the JsonGetter annotation is called a "property" annotation. The one holding JsonSetter is called an "array" annotation, even though it marks every setter. Inside the setter-invocation helper, the parameter called `setter` is really the getter used for type lookup, and `arraySetter` is the method actually invoked. I want these names to match what they hold, so readers and future contributors can reason about the mapping without tripping over them. Runtime behavior must stay exactly the same.

Today the mapper keeps two class constants: `propertyAnnotation`, set to JsonGetter.class, and `arrayAnnotation`, set to JsonSetter.class. When it populates an object from a JSONObject, it builds `methodsMap` from the getter annotation and `arraysMap` from the setter annotation. For each key it passes both lookups to `invokeSetter(object, setter, arraySetter, value)`. That method returns early if either is null. For a JSONArray value it reads `setter.getReturnType()` to decide how to parse the elements, and then it calls `arraySetter.invoke`. So the parameter named `setter` is only ever a source of type information, and the one named `arraySetter` does the setting for every value, arrays or not. The comments inside invokeSetter already describe this, which makes the mismatch with the names more obvious.

The fix is a pure rename so that names follow roles. The annotation constants become getter and setter annotations, the maps become keyed lookups of getters and setters, the helper's parameters become `getter` and `setter`, and the local holding the return type becomes a value-type name rather than "setterClass". I considered a second option: swapping which method is looked up, or restructuring invokeSetter to take the key. I rejected it because it changes behavior, or widens the change beyond clarity. The call site already passes the getter-annotated method first and the setter-annotated method second, so renaming the parameters in place keeps the argument order and meaning intact.

Edge cases are about keeping things identical. The null guard must still require both methods, and the `object.getClass() == null` check stays as it is. The array branch must still take the component type and the simple-type test from the getter's return type, splitting the simple name on "[]". Non-array values and non-array return types still pass the raw value through. I have to be careful that the invoke call ends up on the JsonSetter method and not the JsonGetter one. After renaming, the former `arraySetter` is now `setter`, so `setter.invoke` is correct. The easy mistake would be renaming halfway and invoking the getter.

Other uses of the constants need updating too. The serialization path that builds a JSONObject from a JsonType-annotated class also calls getAnnotatedMethods with the getter annotation, so it must refer to the new constant name. The constant comments should be updated to say "getter" and "setter". I should also search the file for any other use of the old names. Both constants are private, so nothing outside the class can depend on them, but I still need to check for remaining references in this file.

Because no behavior changes, tests should pin down the current round-trip. A class with both a JsonGetter and a JsonSetter for a key gets its value set. A key with only one of the two is skipped. An array-typed getter makes a JSONArray parse into a typed array, for both a simple element type like String and an annotated object type. Serialization still emits only getter-annotated properties. Existing tests, if any, should pass unchanged.